The click listener for the social activity bar reaches its fragment through an unclear getFragment(this) call, repeated in both the login redirect and the share path, and names its intent `i`. The code should read plainly without changing what any tap does.

Today, when an unauthenticated user taps an action, the listener builds an intent for LoginActivity with FACEBOOK_ONLY set to true. It starts that intent from the activity of the fragment returned by getFragment(this), and calls that accessor twice. The share path calls it again to start a chooser titled "Share using". Passing `this` into an accessor on the same object is an unclear form that hides a simple reference. I will use the listener's `fragment` reference directly. I still need to check that it is a field assigned in the constructor and does not need to be introduced. I am renaming `i` to `intent` for the same reason. The same kind of cleanup goes into RegisterFragment, where getListener(this) becomes `listener`, and into GalleryGridFragment, where `byText` becomes `dot`.

This should not change behavior. If the fragment is detached, getActivity() can return null just as it could before, and I am not trying to change that here. A test should confirm that an unauthenticated click still launches LoginActivity with FACEBOOK_ONLY set to true and skips the action. It should also confirm that an authenticated share still opens the chooser with the item's link as EXTRA_TEXT.